The photo selection screen does not build against the rest of the app. It shows its "picture not in memory card" message through a helper that the app no longer uses consistently. Its API 24+ camera capture also asks FileProvider for a content URI through a method that isn't part of the support library's API. Picking a crop result and taking a photo should work again, with the same message when the file is missing.

Two paths show the Picture_not_exist_in_memory_card string. One is the crop result, when crop_path is null or empty. The other is handleCapturedFile, when capturedFile is null or doesn't exist. Both call toastHelper.show. I'll move both to AppUtils.showAd with the same activity and string, so this screen uses the shared utility class like its neighbours. The name showAd is unclear for a plain message. I still need to confirm that it takes an Activity and a String and actually displays the text, not an advert. If it doesn't, the missing-file case would go silent. The messages and the conditions that trigger them stay the same.

On SDK_INT >= 24 the camera intent builds fileUri with FileProvider.a. The support library's FileProvider exposes getUriForFile(Context, String authority, File), so I'll call that. The arguments stay the same: the application context, the package name plus ".provider", and capturedFile. I should check that this authority matches the provider entry in the manifest. Below 24 the existing branch stays as is. A test should pin down three things. Both missing-file cases show the message and go no further. On API 24+ EXTRA_OUTPUT carries a content URI for capturedFile under the ".provider" authority.